Searching Study Stack with a multi-word keyword or user name, for example "spanish words", does not work. The query text goes into the request URL exactly as typed, so spaces and other special characters produce a broken request. Searches should accept any text the user types.

Right now KeywordSearchSource.fetchResults puts search.query straight into the SearchSets.jsp URL, and a comment says so. UserStackSource does the same with the userName parameter. Whatever the user types, including spaces, ampersands or non-ASCII letters, ends up raw in the query string. I'll wrap the query in URLEncoder.encode with UTF-8 in both sources and update that comment. URLEncoder turns a space into "+", which a query string accepts. I'm encoding only the query and not the whole formatted URL, because the rest of the URL is built from fixed pieces and needs to stay as written. userFilter is already a key=value fragment, so it stays unencoded.

For the test, the current keyword search is the single word "spanish", which never exercises encoding. I'll change it to "spanish words" and add a "Spanish verbs" stack that the search must not return. The assertions of 30 rows, with "Spanish words 1" first, then show only that the search still pages as before.